The authentication and networking code (the okhttp Authenticator, the session header interceptor, the error-handling interceptor, the session preferences and the login request) is cluttered. It has casts that do nothing, imports that are no longer used, local aliases that only rename a field, a boolean flag that mirrors a condition, and a variable name ("cache") that misdescribes what it holds. This makes the refresh-session logic hard to read and review. The code should read plainly while behaving exactly as it does today: same paths skipped, same locking, same data saved, same headers and errors.

In authenticate, the skip check treats a request whose path has exactly two segments ending in "login" as a login and returns early. For any other path, it reads the stored refresh data through refreshSessionDelegate. It casts preference.preferences to SharedPreferences, preference.key to String and preference.gson to Gson. Data missing either the email or the password counts as absent. When nothing valid is stored, it reads the session under sessionLock. If that session is non-empty, it saves a RefreshSessionData built from the stored profile's email and password. Around this logic sit a hasSession flag that is set and then tested straight away, a local copy of persistenceService, and a saved object called cache even though it is not a cache.

I want to read the delegate's fields directly with no casts. That only compiles if PreferenceDelegate declares them as SharedPreferences, String and Gson, so I still need to check that class. SessionPrefs does the same cast-and-write when saving, so it should get the same treatment to stay consistent. Once the casts go, the SharedPreferences and Gson imports are unused. I will fold the flag into the if statement, lock on this.persistenceService.sessionLock directly, and rename cache to refreshData. The cast on the result of api.create(RefreshSessionService.class) is redundant, because create already returns that type and invoke returns Object anyway.

The same kind of tidy-up applies nearby. SessionInterceptor has a needless String cast and a prefs alias. LoginRequest casts its arguments to Object for checkNotNullParameter, which is not needed. ApiErrorHandler casts chain to RealInterceptorChain, and it should just use chain.proceed(chain.request()). Dropping that cast also avoids depending on an okhttp internal class. I considered going further and restructuring the nested hashCode switch in SessionInterceptor, but that risks changing which paths are exempt. It belongs in a separate change.

None of this may change behavior. The early return for two-segment login paths stays, and so do the email/password validity rule and the single locked read of the session. A profile with a null email still saves nothing, and the password is stored as it is. Tests should pin these cases. A login path gets no refresh data written. A non-empty session with a stored profile writes that profile's email and password. An empty session writes nothing. Stored data missing the password is treated as absent. The interceptors should keep their current header and error output.